Across the modules, code refers to the reactive stream type and the HTTP annotations only by short names like f.a.n and k.b.e_2. These names are opaque, so it is hard to read and maintain. They should use the real RxJava and Retrofit types so the intent is clear.

SubjectListModule.getSubjectInfo returns n<ListItemResult<SubjectItemBean>>, imported from f.a.n. It hands back whatever CourseApiService.getSubjectInfo gives, and passes subjectId through unchanged. The opaque name matches nothing a reader would recognise. It is used the same way in the contract, the API service, and the search and coupon models. The API service also pairs it with annotations like e_2, p and q. From their position and the GET-style paths they are probably Retrofit's GET, Path and Query.

The return type has to match the interface method in SubjectListContract.ISubjectListModule and the service method it delegates to. So I can't switch this file alone. I'm renaming it to io.reactivex.Observable in the contract, the model and CourseApiService together, and the other modules that use f.a.n get the same treatment. That is cleaner than wrapping or aliasing the type. Behaviour should not change: same endpoint path, same path parameter, same ListItemResult payload. A test should check that getSubjectInfo still builds the subject_id path request and emits the parsed ListItemResult. The whole build still needs a look for leftover f.a.n references.